The screen-capture tool that runs one screen under Robolectric and saves a screenshot forces the window to a fixed 720×1280 pixels. It should capture the screen at the size Robolectric actually gives it. That way the image and the printed texts match how the screen lays out under the configured device qualifiers. Its doc comment could also be shorter.

Right now ShowScreen starts the activity, lets ScreenTest.settle() run, then takes the decor view and measures and lays it out with exact specs of 720 by 1280. It prints the texts and draws into a 720×1280 bitmap. The class already carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). So Robolectric has already sized and laid out the window, and my second hard-coded layout pass duplicates that. If the qualifiers ever change, the forced size would drift from the configured one. It could also leave the view tree laid out differently from what the settled activity showed.

I'll drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). That captures exactly what Robolectric laid out, and print(root) walks that same tree. The cost is that a zero width or height would make createBitmap throw. Since the activity has been settled under fixed qualifiers, I expect real dimensions, but that is probably worth a quick check. I'll also shrink the Javadoc to one line that keeps the -Dscreen, -Dextras and -Dout usage. A manual run of the tool, checking that the PNG matches the qualifier size and the printed texts are still there, is enough to confirm it.